The module's own tests cannot reach `Emitter`'s moving parts. Its event and error repositories, the config provider, the shared flows for common and error sending state, the cookie event flow, the combined condition flows, the idle and retry jobs, and the idle-restart and retry-timer routines are all private. So tests can only poke the public surface and guess at what happened inside. We want same-module code, tests above all, to observe and drive these pieces directly. The class's public API must not grow. That lets the sending, idle and retry timing be checked.

Right now `Emitter` keeps nearly all of its state private. That covers the two repositories (`commonEventsRepo`, `errorEventsRepo`), the `configRepository` it narrows to `ConfigProvider`, and the `commonStateFlow` and `errorStateFlow` shared flows, each with replay 1, no extra buffer and `SUSPEND` on overflow, plus their read-only views. It also covers `cookieEvents`, the `commonCombined` and `errorCombined` flows, and the `errorSendJob`, `idleJob` and `retryJob` handles. The timing logic sits in private routines too. `restartIdleJob` joins the old idle job instead of only cancelling it, so the old job cannot reset oversize after the new one is in place. `launchCommonRetryTimer` and `launchErrorRetryTimer` launch on `coroutineScope`, delay until an absolute time, and then put the state back to awaiting.

That behaviour is exactly what I want a test to check, and from outside the class it can't be seen. A test can't tell whether a retry timer is running, whether the idle job was joined, or what state the common flow last replayed. Reflection would work but is brittle against renames. Adding public test accessors would leak into the SDK's public API. Kotlin's `internal` is the right fit: tests in the same module see these members and outside consumers don't. I'm not adding `@VisibleForTesting` or wrapper getters. Widening the existing declarations keeps a single source of truth and adds no new surface.

I widen only what tests need to observe or drive. `errorRetryJob`, `oversizeState`, `sessionRepository` and `buildConfig` stay private. The same approach goes into neighbouring files. `SessionControllerImpl2` exposes its dispatchers, clock, repositories and foreground flag as internal. `StartupProvider` opens `diContainer` and `version` to the module. Some previously public helpers, such as `checkCrashFilesBatch` and `readCrashFile`, drop to internal, since nothing outside the module should call them. `sendErrors` becomes internal as well, so I still need to check that no public inline function or external caller depends on it.

There are edge cases to keep in mind. Internal members are compiled with module-specific mangled names, so any Java code in the module that reached these through some other path would probably need a look. Widening visibility doesn't change behaviour. The flows keep the same replay and overflow settings, and the timers keep their "a past moment means no wait" semantics. Still, a test that touches these jobs directly can race the real coroutines, so tests should run with a controlled dispatcher or test scheduler.

A test should cover three things. First, calling `restartIdleJob` twice leaves exactly one active `idleJob`, and the previous one has finished rather than merely been cancelled. Second, `launchCommonRetryTimer` and `launchErrorRetryTimer` return a job that completes immediately for a time already in the past. For a future time, the job emits to the matching state flow only after virtual time passes that moment. Third, `commonState` and `errorState` replay the latest state to a late subscriber.